The docs for InjectPermissionRequester do not say whether the qualifier and parameters are altered on the way to Koin, and the scope-choice line in invoke() has no explanation of its own. Readers have to trace the code to learn either. Both should be documented in place, with no change in behaviour.

InjectPermissionRequester is a lazy provider. On each invoke() it picks a scope: component.scope when the component is a KoinScopeComponent, otherwise the root scope from the component's Koin scopeRegistry. It then calls scope.get with the stored qualifier and parameters. The class KDoc already covers the scope rule, and a comment warns that the lookup throws when no definition matches. Nothing says the qualifier and parameters reach Koin untouched, which is the first thing someone debugging a wrong-definition lookup would want to know.

I'll add one sentence to the KDoc stating that the qualifier and parameters pass through unchanged. I'll also put a short comment above the scope selection so the branch reads clearly at the point of use. Both are comment-only edits, and the resolution logic stays exactly as it is, so no new test is needed. Existing tests of scope selection and pass-through should still hold.